The help screen fragment no longer lines up with the code around it. Several of its calls point at request, listener and helper names that the rest of the project does not use. It also mixes nullable views into non-null lists and relies on a deprecated lowercase call. On top of that, a story's tags end up as only the last tag in the model, while the fragment's own tag list holds all of them. The fragment should build cleanly against the current helpers and keep its existing behaviour, with every tag of a story reaching the model.

Right now the fragment makes its network calls through FollowerlistForCircleRequest, FollowinglistRequest, SearchFollowerlistRequest, GenrelistRequest and LanglistRequest. It wires the genre row click through ClickDispatcher and the list scroll through FragmentHelpScrollListener. It reads justori.instance, calls getFollowersIds() when building headers, and uses RequestHelpers.sizePlus(selFollowing, -1) to find the last index when joining ids. None of these match what I have to work with. The request classes the project uses are probably GetFollowerlistForcircleRequest, GetFollowinglistRequest, SearchFollowerlistCRequest, GetGenrelistRequest and GetLanglistRequest, and the click and scroll handlers are probably ErrorResponseListener and HelpScrollListener. I'll confirm each constructor signature before switching, so that the argument order (pageno or searchkey, url, listeners) still fits.

For the id join, I'm replacing sizePlus(selFollowing, -1) with selFollowing!!.size - 1, and rewriting the comment to say what it means: a comma after every id except the last. I see no reason to keep a helper for plain arithmetic. For the followers header, the value comes from the followersIds property rather than a getter. I'll check that this property is the same backing field the old getter would have returned. Analytics becomes justori.getInstance()!!.trackEvent, which keeps its own try block, so a tracking failure still doesn't stop the panel from opening.

The tag loop needs more than a rename. Today it assigns iS.tags = ... on each pass, so only the last tag survives in the model while help.tagList gets all of them. The model seems to expose setTags(String) that appends to a list, so calling it per tag makes the model match tagList. This is the one intended behaviour change, and the comment needs rewriting to say the model now collects every tag.

The image and text-view lists (iv_array, iv_array_genre, iv_array_following, iv_array_following_tv) appear to be typed non-null, while img1..img5 and the others are nullable fields. I could loosen the list element types, but other code reads those lists and would then need null checks everywhere. Asserting with !! at insertion is simpler. It also changes the edge case: a view id missing from the layout now throws during view creation instead of leaving a null slot to fail later. The comment should say so. I'm also replacing toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()) in the circle filter. The prefix-match logic stays the same, including the case where the name is shorter than the search text.

Alongside this, FragmentHelpResponseListener and FragmentHelpPositionResponseListener currently implement raw Response.Listener with onResponse(Object). They need to become Response.Listener<String> with onResponse(String), so that the renamed request classes, which probably expect typed listeners, accept them. The cast to String inside becomes redundant but harmless. I'll also check that the ErrorResponseListener import replaces ClickDispatcher and that nothing else still refers to the old names.

For tests, I'd pin down three things. The followingIds join should produce "a,b,c" for three selections, a single id with no comma, and an empty string for none. Parsing a story with several tags should leave all of them in the model's tags, in order, and in tagList. The circle filter should still match case-insensitive prefixes and restore the backup list when the query is empty. A build check, and ideally an instrumented one, should confirm the fragment inflates with all five image slots present.